The regional location screens (Kanto, Cyugoku, South Kyushu, Shikoku, Koshin, Okinawa, Tokai and probably others) call selectMenu with bare integers such as 0, 1, 3, 4, 6 and 7 to mean radar, typhoon, help, exit, earthquake and tsunami. Nobody can tell what a call does without looking up the mapping, and a typo silently opens the wrong screen. Each call should say which destination it means while keeping exactly the same behaviour.

In KantoLocation's menu handler, each branch stores CommonVariable.nowMap into CommonVariable.placeMap where needed and then calls selectMenu(context, n). Radar uses 0, typhoon 1, help 3, exit 4, jishin 6 and tsunami 7. Those codes repeat in every regional activity, and only comments in some of the branches hint at what they mean. I want each call site to read the same way the MENU_CHANGE_* item ids already do. So I'll use named selection constants: SELECT_RADAR, SELECT_TYPHOON, SELECT_HELP, SELECT_EXIT, SELECT_JISHIN and SELECT_TSUNAMI. They belong next to selectMenu, probably in CommonActivity, so every subclass gets them without qualification. I'd rather keep plain int constants than switch to an enum. An enum would change selectMenu's signature and touch its internal dispatch, and that is more than this cleanup needs.

The constants must have exactly the old values (0, 1, 3, 4, 6, 7), or navigation shifts quietly. Codes 2 and 5 aren't used in these handlers. Whether they mean something elsewhere still needs a look before naming them. The same change has to be made in all the sibling activities, which call with identical values. I'll also grep for any other selectMenu callers still passing literals. A useful test checks that each menu item, from each regional screen, still starts the same target activity, and that exit still ends the app.